Opening the nomination details screen from the dashboard does not load the nominees. The view models on that screen and in its nominations tab are created without the app's injected factory, so they never get their dependencies. The screen should build them through the factory, so that the nominees list and vote shares appear.

In NominationDetailsActivity, the four lazy view models (RecognitionViewModel, PollingViewModel, UserSelectionViewModel, PeopleViewModel) are built with a plain ViewModelProvider(this). That falls back to the default factory, which can't supply the constructor dependencies these models need, such as the repository the test reaches through. DraleLorNominationsFragment has the same problem: it scopes its RecognitionViewModel to itself with a bare provider. The cause is probably the same on both screens. I'll pass the injected viewModelFactory in each place. The activity's field is nullable, so I use viewModelFactory!!. That assumes injection runs before the first lazy access. Probably it does, in onCreate, but I should check. A separate hand-built factory would skip the app's provider map, so I won't add one.

The existing test builds the view model directly from the factory, so it never exercises the screen. I'll rewrite it to fetch the first delegate nomination from the service and launch the activity with it as the "delegateItem" extra through Robolectric. It should then wait for the nominations fragment in a child fragment manager and assert the nominees' percentage-of-votes pairs from that fragment's own view model.